The new check-in sheet cannot build its alerts. Some of its callers pass the full argument set with nulls where they want no optional text or no action. Others want a simple one-button notice made from a title, a description, a button label, an action and a cancellable flag. Neither form is accepted today, so the screen cannot raise its alerts. Both forms should produce the usual alert dialog.

AlertDialobOject is a data class. Its primary constructor takes non-null strings for the optional button texts and non-null `() -> Unit` values for the four click listeners. The check-in screen passes some of these as null, and for a plain notice it passes a description in place of a body and a flag for cancellability. I will add a secondary constructor that mirrors the primary parameter list, with those six parameters made nullable. It maps a null text to "" and a null action to {}, so "absent" means what the defaults already mean: no text, and nothing runs. I will add a second, shorter constructor for the one-button notice. It delegates by name to the primary with singleOption = true and passes the action as onClickListenerPossitiveButton. After delegating, it sets isCancelable from its own flag. I probably need to check that isCancelable is a var on the class, and that the primary really defaults drawable, negativeButtonText and the other parameters this constructor leaves out.

Overload resolution is the risk. The nullable variant has exactly the primary's arity and order, so a call with all twelve non-null arguments should still bind to the primary. Calls with nulls should bind to the new constructor. The short form has a different parameter count and different names, so it should not be ambiguous. Tests should cover three things. Nulls should become "" and no-op actions. The short constructor should give singleOption true, the given cancellable value (true by default), and the positive action wired to the positive button. An existing full-argument call should still compile unchanged.